The "Random item from list" printing across NoiseGenerator and the many filler and demo classes goes through a helper whose name, a_2.A, says nothing about what it does. Readers have to look it up every time. The helper should be callable under a descriptive name, used the same way everywhere, and printing the same output as now.

In NoiseGenerator, the same pattern appears in three places. Each builds a list, shuffles it, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an item picked from the list and cast to String, and a PrintStream, usually System.out. The name a_2.A is unclear. Judging by the arguments, it probably appends the item and prints the result to the stream, so the name should say that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the android.support.v4.media package and the exact parameter order, so every call site changes only its qualified name. Adding a wrapper next to the old helper would leave two names for one behaviour, so I'm not doing that.

The rename reaches well beyond this file. FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others all call the old name, and every one has to move over or the build breaks. The helper's own declaration has to change too, and I still need to confirm no reflection or string lookup refers to a_2. The String casts and the picking calls stay as they are. A test should capture the stream output and check it still starts with "Random item from list: " followed by an element of the list.